The follow-seller flow in order detail still uses its own way of showing the confirmation. It should use the shared message helper that other order-detail collectors now use. The server's message should still take priority over the local "started following" text, so users see the same kind of message across screens.

When following succeeds, FollowStateCollector shows `value.data.message` if the server sent one. Otherwise it falls back to `R.string.started_following_seller`. Both paths call `fragment.showMessage(...)` with a positional argument, which probably resolves to a member on the fragment. Other collectors, such as the product question types one, are moving to a single `showMessage` that takes a `message` parameter. Keeping this file on the fragment member would leave two paths for the same kind of message, and it may stop compiling once that member goes away. That still needs a check.

I'll import `com.priberix.mfandroid.extension.showMessage` and call it with `message =` on both branches. The named argument keeps the call clear if the helper has other parameters with defaults. The `?.let ... ?: run` fallback logic stays as it is. One edge case: a blank but non-null server message still wins over the local text. A test should confirm that the server text is shown when present and the string resource is shown when it is null.